The navigation controller file, along with a couple of neighbouring navigation files, imports several types and standard functions under made-up aliases. ProtoBuf appears as ProtoSerializer, NavKey as BaseNavigator, lazy as createLazy, and listOf as singleItemList. Anyone reading the code has to translate these names back in their head. The names also hide that these are ordinary library types and functions, so searches for NavKey or ProtoBuf miss this code. The controller and its sibling files should use the real names everywhere, and behaviour must stay exactly the same.

Right now NavigationController pulls in kotlinx.serialization's ProtoBuf as ProtoSerializer and androidx.navigation3's NavKey as BaseNavigator. It also renames Kotlin's own lazy to createLazy and listOf to singleItemList. Every signature that deals with destinations is therefore written against BaseNavigator. That covers navigateInTab, selectTab, navigateNested with its container, subKey and tabTarget, replaceStackWith, moveTabToTop, createBackStackEntry, createTabState, and the navKey field of the ToNavKey command. The type is still plainly NavKey underneath. The aliases add no behaviour, only a second vocabulary. BaseNavigator is the worst of them: it suggests a navigator base class, when each value is really a destination key.

The fix I want is to drop the aliases and import the real names. This is purely a naming change. An import alias has no runtime effect, so the compiled types and calls stay identical. The constructor still takes a ProtoBuf as protoSerializer, and deeplinkDispatcher is still a lazy delegate over deeplinkDispatcherProvider.get(). The fallback when no nested tab keys survive the filter is still a one-element list holding graph.startKey. I keep the property name protoSerializer as it is, because it describes the role and other code may read that @JvmField.

I considered a typealias, such as declaring BaseNavigator = NavKey once at package level. That would keep the call sites untouched, but it only moves the indirection into a named declaration, and the goal is to stop hiding the type. Keeping the aliases and documenting them would fix nothing for search or readability. Plain imports are the simplest result.

One edge case is explicit imports of kotlin.lazy and kotlin.collections.listOf. Both are default imports in Kotlin, so importing them explicitly is redundant but harmless. I could delete them outright, but keeping the import block parallel to the other replacements is fine either way. I should also check that nothing else in the file declares a local lazy or listOf that the real names would now clash with or shadow. Likewise, no other symbol named NavKey or ProtoBuf should already be in scope in this file. A quick look at the remaining imports shows nothing conflicting, such as BackStackEntry, NestedSnapshot and TabStackSnapshot from the navigation lib. The file also relies on a wildcard-free import list, so I'll let the compiler confirm.

Sibling files use the same pattern and should change together so the package is consistent. NavDisposable implements DisposableEffectResult under the alias SlotDisposable. MenuTabGraphScope extends FallbackSelector as ScopeBase and takes an EntryRegistry typed as EntryScope. Both should use the real names. Call sites outside these files don't care, because aliases are file-local. That includes anything constructing NavigationCommand.ToNavKey or calling createBackStackEntry. Callers already pass NavKey values, so no external code has to change.

For testing, the important thing is that nothing moves. The existing navigation tests should pass unchanged. That means tab switching and the reset-to-root behaviour in navigateInTab and selectTab, the reordering example in moveTabToTop's doc comment, and the startKey fallback in snapshot restoration. Beyond a clean build, a quick check could create a tab state with createTabState and confirm each tab stack starts with a single root entry. Each entry should carry a distinct UUID.